The cursor helper that reads a double column is named `j`, which says nothing about what it does. Every coordinate, duration and distance read goes through that name. Call sites across the app should read clearly as fetching a double by column name, so the cursor-reading code is easier to follow and review.

In the suggestion uploader, a `Poi` gets its `latitude` and `longitude` from `d_2.j("ZA_ZLATITUDE", cursor2)` and `d_2.j("ZA_ZLONGITUDE", cursor2)`. Right beside those lines, the int and string reads use `d_2.getInt` and `d_2.t`. `getInt` already shows the naming I want. `j` is unclear next to it, and a reader has to look up the helper to confirm it returns a double. I'll rename the helper to `getDouble` to match `getInt`, and leave its behaviour alone. The other single-letter helpers, `t` and `r`, can be renamed separately so this change stays small.

This is a rename, so every caller has to move to the new name or the build breaks. That includes the Java and Kotlin callers in the map views, view holders, tasks, `PointOfInterest`, `Trip` and `MapViewUtils`. Some of them read `ZA_ZDURATION` or `ZA_ZDISTANCE` as well as coordinates. The logic at each call site stays exactly as it is. A compile of the whole project is the main check. An existing test that reads a coordinate from a cursor should still give the same value.